The platform's common package no longer offers the old `Fonts` class. Font defaults such as the title font are now reached through `FontDefaults`. TitledPanel2 still imports and calls `Fonts`, so it will not compile against the current platform library. It needs to build again while its titled border looks the same.

TitledPanel2's constructor sets a GridBagLayout and makes the panel non-opaque. It builds an MTitledBorder from the given title, `Fonts.titleFont()`, and the theme's TITLED_BORDER_TITLE and TITLED_BORDER_LINE colours. The platform now exposes font defaults as `FontDefaults`, which is why the import and the call both break. GroupsPanel, TimeLabel and TimeRange are being moved in the same way, to `FontDefaults`, `Messages` and `CommonUtils`.

The fix is to repoint the import and the single `titleFont()` call to `FontDefaults`. I keep the method name, since the sibling files keep their method names (`getLabelFont`, `getDialogFont`, `getPanelFont`). I won't add a local wrapper or alias for the old class. That would hide the rename and drift from the other callers. It is worth checking that `FontDefaults.titleFont()` still returns the same font, so that bordered panels such as GroupsPanel's label-colours panel look unchanged. The useful checks are that the project compiles and that the border title still renders with the title font and theme colours.